When a user with both roles logs in, the role choice dialog is open. If the screen rotates at that moment, it comes back wrong: the rebuilt dialog has lost its list and listener. After a rotation, the user should still be offered a working choice of role.

Today the test for a user with both roles launches LoginActivity, logs in as both1, waits for the SelectionDialog, and checks that it offers "[Installer, Warehouse keeper]". Nothing covers a rotation while that choice is open. When the fragment manager rebuilds SelectionDialog, it has no selectionList and no listener, so the user would be left with a broken dialog. Saving that state in the bundle is not worth it, because the listener cannot be serialised. So the rebuilt dialog is to dismiss itself in onCreate whenever savedInstanceState is non-null. The login flow then presumably shows a fresh dialog again when its answer arrives, though that path still needs a look. DateTimeDialog and WaitingDialog get the same treatment, plus the no-argument constructors that recreation needs.

In the test I keep the ActivityController. I wait for the first dialog, call recreate(), and then wait for a SelectionDialog on the new activity. The existing assertions about the list then check that the dialog offered again is a working one, not a leftover shell.